When a cached bitmap cannot get under 300 KB even at the lowest quality tried, the compression loop ends with an empty stream and the file is written with zero bytes. The last attempt should be kept even if it is oversized, so the cache never holds an empty image.

Right now the loop in VideoCacheUtils compresses with quality 100 × 0.8^attempt and checks the stream size against 307200 bytes. If the result is too large, it calls stream.reset() right away and only then checks whether nextAttempt <= 10. On the tenth try the reset still happens, but there is no retry. Whatever follows then writes an empty stream to the file, which leaves a zero-byte cache entry. A slightly oversized image is far better than that.

The smallest fix is to move reset() inside the nextAttempt <= 10 branch, so the stream is only cleared when another try is coming. Anything else means more logic: another bounded loop or keeping the best result separately. The retry schedule and threshold stay the same. The old comment describes the zero-byte behaviour, so it has to be rewritten. A test should give a bitmap that stays above 300 KB at the lowest quality, then check that the output is non-empty and matches the last attempt, and check that images small enough still stop early.